CPU usage for a process comes out wrong when its command name holds digits. Every number inside the brackets of its /proc stat line shifts the fields that the cpu-time values are read from. Separately, the helper that reads the first line of a file leaves the reader open when the file is empty or the read fails. Readings should be correct whatever the process is named, and no file handles should leak during long monitoring runs.

Right now readFirstLine opens a BufferedReader over the file and leaves it open when the file is empty or reading throws. The old comment already admits this for the empty-file and exception paths. I want to declare br as null before the try and close it in a finally, swallowing any exception from close, so that every return path releases the file. parseStatLine hands the raw stat line to extractNumbers. That method strips letters and then collects each run of digits. A command name like "(kworker/0:1)" therefore gives extra numbers, and the indexes used later for utime and stime point at the wrong fields.

Changing extractNumbers itself would touch every caller, and those callers parse files with no bracketed name. So the fix belongs in parseStatLine only. It keeps the pid part before the first '(' and everything after the last ')'. Using the last ')' matters because the name itself may contain parentheses. If either bracket is missing, or they are in the wrong order, the line passes through unchanged, and null still reaches extractNumbers, which returns null. The parseStatValues helper in the other monitor class needs the same treatment. A test should feed a stat line whose name contains digits and spaces and check that the cpu fields land at their expected indexes.